Several Robolectric job tests each carry their own copy of the same chores. They log in by SMS code against the dev server and store the token, uid and personId. They call the server through HttpMethods and turn the callback into a string. They pump the main looper until something happens. The copies have drifted apart in their loop counts, step sizes and failure messages. A change to the login flow or to the waiting rules means editing every test class. The helpers should live in one shared place, so that the tests stay short and all wait and log in the same way.

Right now HttpMethodsRulesTest logs in inside its @Before. It builds the common params with ApiEndpoints.buildCommonParams, calls /app-login/checkCode, reads DevServer.issuedCode(PHONE), calls /app-login/loginCode, parses a LoginBean and writes the token, uid and personId into SharePreUtils. HealthRecordJobsTest does the same, line for line. HttpMethodsRulesTest also has a private call() helper. It wraps startHttpsRequest in a NetCallBack that turns success, onError and onNetError into "data", "error CODE MESSAGE" or "net …". Then it idles the main looper 50 ms at a time, with a 10 ms sleep between steps, for up to 200 rounds, and asserts that an answer came. Other tests keep their own waitFor loops.

The cause is plain duplication. I want one final class, Jobs, in a dev test package. It gets a static logInByCode(phone) and a static call(path, params) that keep the current string contract, so assertions such as "error 2050109 登录已失效，请重新登录" stay unchanged. It also gets await variants. await(stepMs, condition) idles by app time and pauses 20 ms of wall clock between steps. It fails after 10 s of wall clock, and the failure message includes the latest toast. awaitAppTime is there for tests whose limit should be app time rather than wall clock. I could have pulled a common superclass out of the test classes instead. Static helpers compose better, though: any test can import just call or await and keep its own runner and fields.

One edge case is the shift from a fixed iteration count to a wall-clock deadline. A slow machine gets the same real time, not the same number of looper steps. awaitValue treats both null and false as "not yet", so boolean conditions and value suppliers share one loop. Step 0 has to mean idle() without moving the clock, which matters for tests that pin timing.

HttpMethodsRulesTest also has to drop its now-unused imports, such as Looper, Duration, AtomicReference, LoginBean and assertTrue, and statically import Jobs.call. HealthRecordJobsTest and StartPathTest swap their local loops for Jobs.await, awaitAppTime or idle. The existing tests are the check. The stale-token test still has to get the 2050109 error string, keep "stale-token" stored and start no LoginAct, which shows that the shared call() behaves exactly like the private one did.